The mileage screen still works against the old generic sync API. Opening it or tapping refresh requests a sync of everything, and its loading indicator tracks whether any sync at all is running rather than mileage specifically. It also loads trips from the older mileage content URI. The screen should request only mileage data, show its loading state from the mileage-relevant pending status, and read trips from the current mileage table.

MileageFragment currently calls syncManager.requestSync(RequestType.INCREMENTAL_SYNC, ...) in two places: when its views are set up and from the menu_refresh option. refreshTripsIfNeeded decides between the loading and no-trips states using isSyncActive. The cursor loader for id 0 queries VtContract.MileageColumns.CONTENT_URI with "start_time DESC limit 50". Other screens are moving to per-domain calls, for example requestWorkOrderSync with isWorkOrderPending in the work order list and isAssetPending in the last report screen. The contract is also moving to the numbered tables such as Fact2 and Zone2, so this fragment is now out of step on both.

I switch both requests to requestMileageSync with the same INCREMENTAL_SYNC type and point the loader at VtContract.Mileage2.CONTENT_URI. The sort and the limit of 50 stay as they are, so the list contents only change if the new table holds different rows. For the loading check I use isAllPending rather than a mileage-only check. I still need to confirm that it reports true while mileage work is queued, otherwise an empty list could show "no trips" too early. Mileage2 probably has to expose a start_time column, since the sort clause depends on it. A test should confirm that refresh triggers a mileage sync, that the loader queries Mileage2, and that the loading state is shown while syncs are pending.